The transfers tab in the news section asks the backend for a sub-category id (3130300) that nothing in the app actually names. It was guessed from the ids of the video, domestic and foreign lists. If the guess is wrong, the tab shows the wrong items or nothing. Until a real transfers id is known, the tab should show the date-ordered list of all news, the same list the plain news tab shows.

Right now SubFragmentAkhbar builds its request URL in onCreateView as AppConfig.baseUrl + "/news/getAllByDate/" + subCategoryPath(), and the page number is appended later. The base class returns an empty path. TransfersFragment overrides the hook to return "3130300/", and its own comment admits this id is only a guess following 3130297–3130299. I could make TransfersFragment return an empty string instead. But then the hook would have no remaining override, so I drop it and build the URL directly as ".../getAllByDate/" followed by the page. I keep the trailing slash so the page still follows cleanly, as in ".../getAllByDate/3". The field's initial getAll/699279/0 value is still replaced before any request is built. I update the comments on the field and in onCreateView to match.

TransfersFragment stays as an empty subclass, because the pager and the test refer to it by class. Its doc comment should say it shows all news. Before removing the method, I still need to check that no other subclass overrides subCategoryPath, since an @Override there would stop compiling. SubFragmentAkhbarFan's 14533519 path probably comes from its own code, but it needs a look. In NewsTabsFragmentTest, TransfersFragment's expected URL becomes "/news/getAllByDate/0", identical to SubFragmentAkhbar's. The other tabs' expectations stay as they are.